The code validates arguments through a local helper class, `checks.NullChecks`, when the Kotlin runtime already provides these checks. This duplicates a dependency and makes null-check failures look different from the rest of the codebase. Argument validation should use the standard Kotlin intrinsics consistently, with the same parameter names reported.

Right now the `AdCallbacks` constructor that takes a `TimeUnit` sets `kind` to 6. It then calls `NullChecks.checkNotNull(timeUnit, "timeUnit")` before building a `ConnectionPoolImpl` with `TaskScheduler.DEFAULT`. `AttachInsetsListener` calls `NullChecks.checkParameterNotNull(view, "v")` in the same way. I want these calls to go to `kotlin.jvm.internal.Intrinsics` instead of our own wrapper. `checkNotNull` maps to `Intrinsics.checkNotNull`, and `checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter`. I am not keeping the wrapper and changing its body, because the goal is to stop relying on a parallel helper. Swapping the import and the call sites is the smallest change that does this. The label strings stay the same.

The exception type and message format on null may differ from what `NullChecks` produced, so I still need to check whether anything catches or asserts on those. I also need to find the other users of `checks.NullChecks` and confirm whether the class can be deleted. A test should pass null `timeUnit` to the `AdCallbacks` constructor and expect an exception naming "timeUnit".